The efforts tab of an indicator's activity details does not survive process death or other recreation by the system. The fragment can only be built with its details object and app type passed into a constructor, so the framework cannot rebuild it. Even when it does come back, its data is gone. Separately, when the tab becomes visible before the fragment is attached or before its view exists, the history setup still runs, which can crash or misbehave. Restoring the app after backgrounding should show the same efforts list, and switching tabs early should not fail.

Right now ActivitesEffortsFragment has only a two-argument constructor taking IndicatorStemexDetails and appType. appType is final. The constructor's own comment admits the system cannot recreate the fragment after process death. The framework needs a public no-argument constructor to re-instantiate fragments, so recreation probably fails outright. Even if it succeeded, indicatorStemexDetails would be null. In setUserVisibleHint, the header and keyboard calls are already guarded by isAdded(), but setUpHistoryFragment() is called unconditionally whenever the fragment becomes visible. That can happen before attachment or before the view and its bound fields exist.

I'll add a public empty constructor and keep the existing one so current callers don't change. Because appType is now assigned outside a constructor, it can no longer be final. I'll save both values in onSaveInstanceState and read them back in onCreate. The cleaner route would be an arguments Bundle with a newInstance factory, but that means touching every caller. The saved-state approach is self-contained. It does rely on IndicatorStemexDetails being Serializable, which I still need to confirm; otherwise putSerializable won't compile. Restoration only happens when savedInstanceState is non-null and indicatorStemexDetails is still null, so a fragment constructed with data is never overwritten. appType falls back to its current value if the key is missing.

For the visibility path, I'll call setUpHistoryFragment only when isAdded() and getView() != null. I still need to check that the normal first display path, probably onViewCreated, calls setUpHistoryFragment itself. Otherwise a tab visible before its view exists would never populate. A test should recreate the fragment through the activity, for example with a scenario recreate, and check that the same details and app type come back. It should also toggle visibility on a detached fragment and expect no crash.